ScheduleDetailsFragmentArgs, like the other navigation argument classes, depends on the helper StringUtils and on a NavArgs type from p1, whose behaviour is unclear. The class should use the standard androidx.navigation NavArgs, check for the required "message_id" plainly, and build toString directly. That way its behaviour can be read without tracing opaque helpers.

Right now fromBundle calls StringUtils.hasRequiredArgument("bundle", bundle, ScheduleDetailsFragmentArgs.class, "message_id") to decide whether to throw the "Required argument \"message_id\" is missing" exception. toString goes through StringUtils.appendAndClose. The interface is p1.NavArgs. What these helpers do beyond the obvious is unclear. The sibling args and action classes are moving to androidx.navigation types, bundle.containsKey and plain StringBuilder/concatenation, so this class should match them. The required-key check matters: getInt alone quietly returns 0 for a missing key.

I'll switch the import to androidx.navigation.NavArgs and drop StringUtils. fromBundle will use bundle.containsKey("message_id") and keep the same exception message. toString becomes simple concatenation producing "ScheduleDetailsFragmentArgs(messageId=" + messageId + ")". The helper took a bundle-name string, so it may have also checked for a null bundle. The new code would throw NPE there instead, and that needs a look. Tests should pin the exception for a missing key, the round-trip of message_id, and the exact toString text.